When the live auction details screen closes, its countdown timer keeps running in the background. It keeps ticking and updating views of an activity that is already destroyed. The timer should stop when the screen is destroyed, so it no longer wastes work or risks crashes and leaks.

Right now startCountDownTimer builds a local CountDownTimer, starts it, and then drops the reference. For a remaining time under 1 ms it only shows zeros and starts no timer. onDestroy only unregisters from EventBus, so nothing can ever cancel a running timer. Its anonymous callbacks hold the activity, so after the screen closes they probably keep firing and touching dead views until the time runs out.

I'll keep the timer in a field, mCountDownTimer, assigned after start(). In onDestroy I'll cancel it, with a null check, because the early-return path for restDate < 1 never creates one. If startCountDownTimer runs more than once, the earlier timer is overwritten without being cancelled. That is worth checking next. A test should close the activity mid-countdown and confirm onTick/onFinish no longer fire. It should also confirm that destroying the activity without starting a timer does not crash.